The fragment code still uses short, unclear type names for fragments and activities and reads the fragment's root view through a bare field. That makes it hard to read and brittle. It should use the standard AndroidX Fragment and FragmentActivity types throughout, and get the view through the public accessor.

In FragmentNavigator, the transition branch sets animationPair, takes listenerFactory.previousFragment, and reads its root view straight from the previousFragment.view field. If that view is non-null, it pushes the view back with setTranslationZ(-1.0f). Reading the field ties this code to a Fragment internal. Sibling classes are moving from cb and ce to androidx.fragment.app.Fragment and FragmentActivity, and from the R field to getView(), so I should use getView() here too for consistency. The FragmentActivity import goes in alongside, to match the other files.

The null check stays as it is. getView() returns null before onCreateView and after the view is destroyed, just as the field did, so nothing changes when there is no previous view. Other call sites that still read cb.R or cb.view probably need the same treatment. A test should check that a non-null previous view ends up with translationZ of -1 and that a null view is skipped without error.